Joining an audio room from the join screen does not account for every kind of call the user may be on. It only reports a generic "voice calling" state, so an active VoIP call is not distinguished from an instant voice call when the join request is made. The join flow should report both call states, and the fragment should build cleanly against the current view-model and activity APIs.

Right now, after popping itself off the back stack, `JoinPartyFragment` calls `partyViewModel.joinParty` with `getChatActivity()!!`, the room, `marioViewModel.isVoiceCalling()`, the impression id, the callback and the source. That single flag cannot tell `joinParty` whether the user is on an instant voice call or a VoIP call. The go-live path in `EventDialogFragment` already treats `isInstantVoiceCalling()` and `isVoipCalling()` as separate checks that each block. I will pass both flags separately rather than fold them into one boolean, so `joinParty` can handle each case itself. That means `joinParty` probably takes an extra parameter, and every other caller of it needs a look.

The rest is API alignment. The activity is read through the `chatActivity` property. `onPermissionsDenied` has to take `MutableList<String>` to match the parent signature. The `JOIN_FROM_*` source constants come out of this file. I still need to confirm they are declared somewhere else, or no longer referenced, so callers passing `source` keep compiling. Denial behaviour stays the same: the fragment pops back and does not invoke the callback. A test should check that `joinParty` receives the instant-call and VoIP-call states independently, including when only one of them is active.